BlockNetsPanel still iterates a block's members as DesignComponent. The model's member type is now BaseItem across the project, and other panels and table models have already moved to it. The nets and interface-connections tables should populate from block members under that type, with the same filtering as today: Net members go to the nets table, InterfaceNet members to the interface table.

Right now populateNets and the interface-net populator each cast block.getMembers() to a Collection of DesignComponent. Each one walks the members and keeps only those that are instanceof Net or instanceof InterfaceNet. The model now uses BaseItem as the member type. CellsTableModel and BlockPropertiesPanel are switching their casts to BaseItem in the same sweep, so this panel has to follow to stay consistent. The element type of the for-each is only a view of the members; the real selection comes from the instanceof checks. So I'm swapping the import and both loop declarations to BaseItem and leaving the filtering alone. I'm not moving to an untyped Object loop. That would drop the stated contract that every member is a BaseItem, which the comments spell out.

The unchecked cast stays. A member that isn't a BaseItem would still throw ClassCastException inside the loop, which matches the documented "every member must be" rule. I should check whether any other code in this panel still refers to DesignComponent. A test should confirm that a block with mixed Net, InterfaceNet and other members fills each table with only its own kind.